The photo gallery fragment's Content entry point still runs on the project's own composer and modifier wrappers instead of the standard Jetpack Compose types. It takes a wrapper contract, casts it to a wrapper runtime, starts from a wrapper empty modifier and sizes through a wrapper helper. Other screens in the app are moving to the real androidx Compose Composer, Modifier and layout extensions. This screen needs the same move so it matches the base class it overrides and the rest of the UI layer. Recomposition, skipping and the screen's layout must behave exactly as they do now.

Today PhotoGalleryFragment.Content receives a ComposerContract and casts it to ComposerRuntime. It builds its layout from EmptyModifier.INSTANCE passed through SizeModifiers.fillMaxWidth and then WindowInsetsModifiers.safeDrawingPadding. It decides whether to skip with runtime.isSkipping(). Each of its remembered click handlers is wrapped in a startReplaceGroup(5004770) that is closed with endGroup(false). The file already imports androidx.compose.runtime.Composer, probably for the Composer.Empty sentinel used when reading remembered values. So the file mixes the real runtime with the wrappers. The account screen, the shared screen helpers and the app utilities are being moved in the same way, so this fragment would stop lining up with them if I left it alone.

The override signature is the part that has to move first. Content has to take a Composer so that it still matches PhotoGalleryFragmentBase. I still need to check that the base class declares Content with Composer, and I expect it to change alongside this file. I will keep the local runtime variable and the cast composer as Composer, even though the cast now does nothing. That keeps the body of the function untouched, which matters more to me than tidiness in code this dense with group bookkeeping.

The rest follows the real API. isSkipping() becomes the skipping property. endGroup(false) becomes endReplaceGroup(), which is the proper partner for startReplaceGroup. There are nine of these groups: the seven handlers before PhotoGalleryViewActions is built, plus onClickClose and onClickBookNow after it. They all share the key 5004770 and are told apart only by position. I will not reorder any of them or touch their keys, because a shift would pair remembered slots with the wrong handlers.

The starting modifier becomes the Modifier companion. fillMaxWidth becomes the androidx.compose.foundation.layout extension called on it with the same 1.0f fraction. Its result still goes into safeDrawingPadding and then into ModifierExtensions.withScreenDefaults. The order matters: the width is filled first and the insets pad inside it, and the comment in the code describes exactly that. WindowInsetsModifiers, ModifierExtensions and ReportThanksScreenKt are still project helpers, and I will leave them as they are for now. I will drop the imports for ComposerContract, ComposerRuntime, EmptyModifier and SizeModifiers, and add Modifier and fillMaxWidth.

There are a few edge cases. The skip mask does not change: it still requires the masked value to equal 18, with the this-instance slot reading unchanged, before skipToGroupEnd runs. The casts that read the remembered lambdas stay as they are. That includes the single-argument onPhotoTapped and onClickTermsAndConditions, so their types are unchanged. Everything else that takes this composer, such as ReportThanksScreen and the flow state helpers, needs a look to confirm it now accepts a Composer rather than the wrapper type. Otherwise the module will not compile.

For tests, a compose UI test of this fragment should show that the screen renders at full width inside the safe-drawing insets. It should also show that each handler still fires its own action: book-now header, add more photos, retry, photo tap, retry image loading, bottom-sheet close, terms and conditions, close and book now. A recomposition check should confirm that an unchanged fragment instance still skips, and that the remembered lambdas keep their identity across recompositions.